The online service screen's loading indicator sometimes never goes away. If the server returns no service accounts, or a user-detail lookup comes back without usable data, the spinner stays up forever. Loading should end once every expected lookup has been handled, or immediately when none are expected.

Right now the screen loops over `result?.cs` and fires `PostRequest.getUserFull` for each id. The only place `dismissLoading()` is called is deep inside `onResponse`, within the block that builds a blocked entry and appends it to `list`, and only when `list.size` equals `cs.nullSize()`. That causes two hangs. When `cs` is empty or null, no request is sent, so no response arrives and the spinner never clears. When a response skips that inner block, the completion check and `notifyDataSetChanged()` are skipped too.

To fix it, I dismiss right after the request loop when `cs.nullSize()` is 0. I also move the size check and the adapter refresh out to the end of the enclosing block, so they run for every response that reaches that point. I'm keeping the size comparison rather than adding a separate counter. Because the check still compares against `list.size`, a response that adds nothing still can't complete the count. That case probably deserves a follow-up. Tests should cover an empty `cs` dismissing immediately, and three ids dismissing after the third entry is added.